When the same action object runs more than once, as a descriptor's restart actions do, Gosec ACL, users and groups actions and the management-authenticated action send their second request to a broken URL. Each run prefixes the base URL or host onto the path again, so the prefix doubles. Every run should hit the same URL as the first. Separately, guard expressions are all evaluated on one shared JavaScript engine, and requests and callbacks can reach it at the same time. Guard evaluation must give correct results under concurrent use.

Right now `evaluateGosecAclAction` calls `action.setPath(baseUrl.concat(action.getPath()))` and never puts the old value back. `evaluateGosecUsersAction` and `evaluateGosecGroupAction` do the same with the identities base URL before they hand off to `evaluateRestAction`. The first run is fine. The action object then keeps the rewritten path, so a second run concatenates the base URL onto a path that already has it. The management-authenticated action also changes its path during the run, joining it to a host. Its later runs have the same problem. This only shows up once an action instance is reused, which restart actions do.

I want to keep mutating the path rather than building the URL separately, because the downstream code reads `getPath()` from the action: `evaluateRestAction`, the rest template calls and the SDL action's own execute. Passing a computed URL through all of them would reach well beyond this class. Copying each action before rewriting it would need a copy mechanism for every action subclass. The simplest option is to capture the original path in a local before rewriting and restore it in a `finally` block. That holds on every exit: a normal return, the ACL method's catch that builds an INTERNAL_SERVER_ERROR response, or an exception thrown out of `evaluateRestAction`. For the management action I capture the path before the try, because the rewrite happens inside it, and I add the restore to a `finally` after the existing catch that builds a GENERAL_ERROR response.

The script engine is a single field, created from `ScriptEngineManager` by name, and shared by every guard. Its comment says variables defined by one expression stay visible to later ones. Creating a fresh engine per call would fix concurrency but would silently drop that documented sharing. A JavaScript engine is also probably not safe to use from several threads at once. Making `isEvaluable` synchronized serializes guard evaluation on the service instance and keeps the sharing as it is. Guards are short, so the contention should be acceptable. I'll add a line to the field comment explaining why evaluation is one at a time.

The same reuse problem appears elsewhere. `PostgreSqlAction` and `ZookeeperAction` capture a base path but leave the last item's path set after the loop. They need the same try/finally around each request. Their second SDL parse pass, and the one in `GosecGroupsAction`, calls `get()` on an Optional that may be empty. An entry of no known shape should be filtered out there, not throw. The group PATCH should probably also target the group's own id and not the bare collection path. I'll check that against the groups endpoint.

Tests should run the same action instances twice and assert that every request goes to exactly the expected URL, with no doubled prefix. A deploy-level test can run `deployActions` twice with database and znode actions and check that only the expected names exist, with nothing nested under a znode. A unit test with a mock rest server should check that users and groups lists containing a malformed entry still return 200 and hit only the expected endpoints.